In RELAX NG compact syntax files, URIs in include, external, namespace and datatypes declarations can be written as triple-quoted literals ("""…""" or '''…'''). These are read wrongly today: only one quote is dropped from each end, so two stray quotes stay in the URI. The include or external target then does not resolve, and the highlighted range is off. Triple-quoted URIs should give the same URI text as single-quoted ones.

Right now getUri in RNCFileReferenceNode takes the raw span text and only looks at its first character. If that character is a double or single quote and the text is at least two long, it drops one character from each end. RNCNamespaceDecl and RNCDatatypesDecl carry the same copy of this logic. So a triple-quoted literal keeps two quotes on each side. selectUri in RNCPositionUtils also assumes one delimiter, since it uses uriStart + 1 and uriEnd - 1.

I'll put one stripQuotes helper in RNCPositionUtils and call it from all three getters, so the rule lives in one place. The helper checks the triple forms first, then falls back to the single-quote rule. A guard of at least 6 characters keeps a bare """ from matching as both prefix and suffix, where substring(3, 0) would throw. selectUri can then work out the delimiter width from the span length minus getUri().length(), halved, so it always matches what getUri strips.

Tests should cover single and triple quotes of both kinds, a literal that is exactly three quotes, and the selectUri range for a triple-quoted include.